When the push-notice prompt (the "turn on system notifications" dialog) is open and its screen is re-created, for example on a rotation or when the app process is restored, the prompt cannot come back as it should. The framework cannot rebuild it, so it either crashes or the title is lost. The prompt should survive re-creation and reappear with the same title it had before. A test should guard this, because the prompt is what nudges users to enable notifications.

Right now NewPushNoticeDialog's no-arg constructor is private, and its comment says the point is to stop the framework from re-creating it without arguments. The real constructor takes a Context and a title and keeps them only in fields. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-arg constructor. With that constructor private, the restore fails. Even if it succeeded, mContext and mNoticeTitle would be null, because nothing about them is saved.

The fix follows the usual fragment pattern. I make the no-arg constructor public and have the two-argument constructor also put the title into an arguments Bundle under "title". The framework restores arguments for me, so I don't need onSaveInstanceState. In onCreate, if mContext is null, the instance came from the framework, so I take the context from getContext() and the title from getArguments(). I guard against null arguments. The null check on mContext keeps the normal path unchanged. I could drop the Context parameter entirely and use getContext() every time, but that would touch every caller, so I'll leave it for later.

The test builds a FragmentActivity with Robolectric's ActivityController and shows the dialog with the tag "notice". It settles, calls recreate(), settles again, and then looks up the fragment by that tag. It asserts that the notic_title view in the restored dialog's decor view shows the original Chinese title text. This checks both that the dialog can be instantiated again and that the title survives. The test file needs imports for DialogFragment, NewPushNoticeDialog, Robolectric and ActivityController.